In the image activity's binding implementation, the local variables that hold the computed visibility for the error view and the progress view have names that are truncated or misleading. viewModelFailedViewVis and viewModelLoadingViewVisProgressViewAn do not say which expression they hold, and the second one wrongly suggests a progress-view animation. Other binding classes in the project name such locals after the expression they store. This class should follow the same descriptive naming so readers can see at a glance what each value is. Behaviour must stay exactly the same.

In executeBindings, two int locals start at 0. When the relevant dirty bits are set, each is given the result of a ternary on a boolean read from the view model: viewModel.failed.get() for the first and viewModel.loading.get() for the second, each choosing View.VISIBLE or View.GONE. The first is applied to errorView.setVisibility under mask 0x61, the second to progressView.setVisibility under mask 0x68. The names are clipped fragments. viewModelLoadingViewVisProgressViewAn has nothing to do with an animation, so a reader has to trace the assignment to learn what it holds.

The convention used elsewhere, such as viewModelHasItemsGetViewVISIBLEViewGONE in the messages-notify binding, spells out the stored expression: the field, Get, then the two branch constants. Following it gives viewModelFailedGetViewVISIBLEViewGONE and viewModelLoadingGetViewVISIBLEViewGONE. I could choose shorter names like errorVisibility, but that would break from the pattern the sibling bindings are moving to and make them harder to compare. I leave the ternaries, the dirty-flag masks, the order of the setVisibility calls and the listener-reattachment block untouched. Only the identifiers change, at their declaration, their assignment and their single use each.

The edge cases to watch are name clashes and missed references. Locals such as viewModelLoadingGet and viewModelLoadingGet1 already exist, and the new names must not collide with them, which they don't. Every use has to be renamed, or the class won't compile. The initial value of 0 stays, so when the masks aren't hit nothing is set, as before. No other class should read these locals, since they are method-scoped. A test should confirm that errorView and progressView end up VISIBLE when their flags are true and GONE when false, including after a full invalidate. That proves the rename left the behaviour unchanged.